The Robolectric tests that open an album from the home screen each carry their own copy of the same steps. Those steps lay out the main grid at phone size, tap the album tile, wait for PlayListFragment to show a given number of songs, and return the song table. PlaylistTest, HomeTest and PlayerTest all repeat this with small drifts between the copies. HomeTest, for example, waits for "more than zero" songs rather than an exact count. I want one shared way for tests to open an album and wait for its songs, so the tests stay consistent and are easier to maintain.

At present PlaylistTest has private helpers. shownSongs(count) polls the content_frame fragment until it is a PlayListFragment with a view whose id_TableLayout_Song table has exactly count children, then returns that table. layOut(RecyclerView) measures a list at 1080 wide exactly and at most 4000 tall, then lays it out. openMorningPrayers launches, polls until position 2 of recyclerview_paid_audio has a view holder, clicks its imageview_album_thumbnail, and waits for 3 songs. PlayerTest inlines the same sequence. HomeTest has its own tapAlbum, a duplicate layout helper called tapAlbumLayout, and songTable, which waits only for a non-empty table.

The cause is plain copy-and-paste. Each test class grew its own version, and the versions have drifted. The loose non-empty wait in HomeTest is the risky one, because it can return a table that is still filling in and hide a wrong song count.

I'm moving layOut, tapAlbum, shownSongs and an openAlbum(activity, position, songCount) wrapper into AppTestBase as protected static helpers. Every test already extends that class, so this needs no new utility class. They are static and take the activity as a parameter because HomeTest's helpers are static and pass the activity around. PlaylistTest keeps an activity field but can just pass it. I considered keeping shownSongs tied to an instance field, but that would not fit the static callers.

In PlaylistTest, openMorningPrayers becomes launch plus openAlbum(activity, 2, 3). The two other shownSongs calls become shownSongs(activity, 2) and shownSongs(activity, 1). The imports for Fragment and PlayListFragment go away here. View and RecyclerView are probably still needed, because the file still lays out the playlists RecyclerView and has an editText(View) helper, so I'll check before trimming further. PlayerTest collapses to openAlbum. HomeTest drops its copies and calls shownSongs with explicit counts: 3 for Morning Prayers and 2 for the premium collection. Its albumName now uses the shared layOut and no longer needs throws. I should confirm the premium album really yields 2 songs in the fixture data, or that test will time out in waitFor.

There is no new production behaviour to test. The refactored tests themselves are the check. The assertions must still pass with the exact-count waits, for example the first three subtitles of Morning Prayers and "Golden Hymn" as the first premium row. PlaylistTest should still see "Dawn Hymn" at row 1 of the two-song mix and "Lamp Song" alone offline. A doc comment on openAlbum that lists the grid positions will help future callers pick the right index.